The file import routine in FileUtil opens the source file through a Scanner and never closes it. The file handle stays open after every import, and after a failure too. Repeated imports can leak descriptors and keep the file locked. The stream should always be released once reading ends, whether it succeeds or fails.

Right now the import creates a FileInputStream and wraps it in a Scanner declared inside the try block. It reads and skips the first line, which is a header, and then processes the rest. Any exception is caught, its stack trace printed and a message logged through LogUtil.e, and the method goes on to compute the elapsed time. I don't see a close of the Scanner anywhere in the lines I have, so the underlying stream stays open on both the normal and the exceptional path. The fix is to declare the Scanner before the try, initialised to null, assign it inside, and close it in a finally block when it is non-null. Closing the Scanner also closes the wrapped stream.

I could use try-with-resources instead. I'm keeping the explicit finally because it leaves the existing catch and logging untouched and works on older Android language levels. The null check matters. If the FileInputStream constructor throws, for example on a missing file, the Scanner is never created. A test should confirm the stream is closed after a successful import and after an exception thrown mid-read, such as a file with no lines, where nextLine fails.